The chat screen's input bar can send text, photos, a place and a prop card, but there is no way to ask the other person one of their truth questions. The presenter can already fetch both the peer's and the user's own question lists, but the chat screen ignores the results. We want a question button on the bar that opens a picker of the peer's questions and sends the chosen one as a question message. From that picker the user should also be able to open their own questions and send one with their own answer. This is a core part of the conversation game.

Today the fragment's onEvent for LCIMInputBottomBarEvent handles action 0 (gallery), 1 (camera), 4 (place picker) and 5 (props dialog), and anything else falls to default and does nothing. The view callbacks getOtherOfflineList and getOfflineList are overridden but have empty bodies. So even if something asked the presenter for question lists, the results would be dropped. The bar is getting a question button that posts action 6 (INPUTBOTTOMBAR_QUESTION_ACTION), so the fragment needs a case for that action and real bodies for both callbacks.

On action 6 I call presenter.getOtherOfflineList(reverseId) and let the existing callback show the result. I don't fetch or inflate anything inline in onEvent, because the presenter and view interface already route the list back. Both lists are shown in the same kind of popup, ChatMenuListViewPopwindow, anchored on inputBottomBar, with an OnQuestionListener. To avoid writing the setup twice, I put it in one private showQuestions helper that takes an answer type. The peer list uses type 0 and keeps the answer entry. Its selectAnswer calls presenter.getOfflineList(currentId) to open the user's own list. The user's own list uses -1, which drops that entry, so its selectAnswer is empty.

A pick does not send anything directly. The peer list posts EventUtil.postQuestion(0, question, answer), and the user's list posts EventUtil.postOfflineQuestion(0, question, answer). That matches how the bar's other features work: the subclassed click events (action 7 for a question, 9 for an offline question, per the bar's docs) come back through the handlers further down and do the sending. I still need to check that those handlers build AVIMQuestionMessage and AVIMOfflineQuestionMessage as expected. For the peer list, I pass whatever answer the list entry holds. If it is empty, the peer's bubble is meant to offer to answer, so an empty answer is fine. If the peer has no questions at all, the popup still opens with an empty list, and that should not crash. I'll also update the onEvent doc comment to mention action 6.

The test should open a chat and press the question button while the peer has no questions. It should check that a picker appears with zero items, then dismiss it. Next it adds four peer questions, opens the picker again and picks the first. The history should then hold an AVIMQuestionMessage whose question is the first one. Pressing the popup's change button before picking should bring up the fourth question. The test should also cover the path through the answer entry to the user's own list, and check that an offline question is sent.